The shared UI helper class has overlapping, ambiguously named helpers for showing and hiding views and setting text. Some screens use one visibility helper, others use a second one that does the same job. The names also look like the platform's own View and TextView methods, so a reader cannot tell that they are null-tolerant wrappers. I want one visibility helper and one text helper, each with a name that says what it does, used the same way in every screen, including the voice search dialog. What users see on screen should not change.

The voice search dialog drives most of its state through a Handler. MSG_LISTENING and MSG_RECOGNIZING each set the visibility of topTipsTv, centerTipsTv, contentView, waveLineView, stateImage and bottomTipTv, while MSG_RECORDING and the result case each set a subset of those views. They do this through MyUtil.setVisibility, and the result case sets the recognised text through MyUtil.setText. The three error cases hide contentView, show centerTipsTv with a message, and post MSG_DISMISS after 1000 ms. The listening reset method near the top does the same visibility work. Nearly every line in these branches goes through one of these two helpers.

The need comes from the helper class, not from the dialog. The same class also has setViewVisibility, which the book detail screen calls with raw 8 and 0. So two helpers do one job. The names setVisibility and setText match View.setVisibility and TextView.setText, so a call site reads as if it called the platform directly. That hides whatever null handling or comparison the wrapper does. I plan to merge these into one visibility helper named setVisibilityIfChanged and a text helper named setTextSafe. The names should say that the visibility call is skipped when the value already matches, and that the text call tolerates a missing view. The body of the merged helper still needs a look. Whatever null guard each old version had must carry over, because many callers pass findViewById results straight in and some of those may be null.

I could keep the old names as deprecated forwarders and migrate slowly. But then two, or even three, names stay for the same operation, and that confusion is what I am trying to remove. Renaming every caller at once is mechanical, and the compiler will catch any call I miss once the old methods are gone. For the same reason I am folding showToastRes into showToast in the scan history screen while I am in that class.

In the dialog, the calls change and the behaviour does not. I leave setTextRes as it is, because it is not part of this cleanup. Direct calls such as stateImage.setImageResource and startRotateAnimation also stay untouched. The conditional bottom tip, GONE while isRecognizing and VISIBLE otherwise, keeps the same expression. Skipping a set when the value is unchanged should make no visible difference. These handlers often reassert a state that is already in place, so skipping is, if anything, slightly cheaper. One wrinkle is a visibility change that callers might rely on to trigger a relayout. Setting the same value does not change the view's state, so I do not expect anything to depend on that.

The other callers need the same change: book detail, audio book, scan history, law search, charge and more not listed here. The charge screen sets priceParentView to VISIBLE twice in a row. That is redundant but harmless under the new helper, and I am keeping that edit purely a rename. The Kotlin callers pass nullable views, so the new signatures must accept nullable parameters the way the old ones did.

A test should check four things. The visibility helper does nothing for a null view. It does not call setVisibility when the current value equals the requested one. It does apply a real change. The text helper accepts a null view and null text without throwing. For the dialog, driving each message through the handler should leave the same combination of visible and gone views as before. In particular, bottomTipTv should be GONE while isRecognizing is true, and contentView should be GONE with centerTipsTv VISIBLE in each error state.